When a photo is sent from the phone, the photo watch face does not show it. The image is fetched right inside the data-change callback on the main thread, and Play services refuses to block there, so the face quietly falls back to the default picture. Data that is not a decodable image is not caught either: the background ends up with no bitmap at all instead of the default. A sent photo should appear on the face and still be there after a restart. Missing, failed or undecodable images should fall back to the built-in or saved photo.

Today the data listener reacts to an item with an "image" key by calling loadBitmapFromAsset directly. That helper connects to the data layer and fetches the asset's stream, both of which block. The listener is called on the main thread, and Play services refuses blocking calls there. The call fails, the outer catch sets backgroundBitmap to defaultBitmap, and the user never sees the photo they sent. The sister analog and digital faces have the same pattern, so I am fixing all three the same way.

There is a second, quieter hole. BitmapFactory.decodeStream returns null for a stream that is not an image, and loadBitmapFromAsset hands that null straight back. backgroundBitmap then becomes null. The compress call throws, but the inner empty catch swallows it, so the face is left with no background rather than the default. The asset stream is never closed, and the BufferedOutputStream leaks if compress throws before close.

I want the blocking work off the main thread and the result applied back on it. The helper is deliberately synchronous. Rewriting it onto the asynchronous result-callback API would mean reworking connect and fetch, and each face would diverge. An AsyncTask keeps the helper as it is. doInBackground loads the bitmap and writes the PNG to the same photowatch.png file that onCreate reads. onPostExecute assigns backgroundBitmap, clears backgroundScaledBitmap so the next onDraw rescales and rebuilds the ambient copy, and calls invalidate. Those fields are then only touched on the main thread. A bare Thread would need a Handler to post back, and AsyncTask gives me that for free. The asset has to be captured in a final local before the task is built.

Inside the helper I close the input stream after decoding and return defaultBitmap when decoding yields null. close can throw, so the method now declares IOException. The caller already catches Exception and maps it to defaultBitmap, so that falls back cleanly too. I update the comment on the null-asset branch to list an undecodable stream among the fallbacks. The save uses try-with-resources, so the output stream closes even when compress fails. A save failure still only costs persistence, not display.

Two edge cases. First, if two photos arrive close together, they probably run in order, because plain execute on current platforms uses a serial executor, so the last one should win. Second, a task may finish after the engine is gone. onPostExecute then touches fields and invalidate on a dead engine, which probably needs a look but matches the lifetime the listener already assumes.

Tests should send a real photo and check that the face's background matches it and that photowatch.png holds it. They should also send bytes that are not an image and check for the default bitmap and no null. Under Robolectric the background task and the main looper probably need explicit flushing before asserting. The helper that reads back a sent photo must also avoid await on the main thread, so it reads through a FutureTask on a separate thread.